Many XML-to-tree converters, ElementInstanceXmlToTree among them, create reader objects they never use. They also import classes only to support those dead locals. This clutters the code, draws unused-variable and unused-import warnings, and misleads readers about what each converter depends on. The converters should carry only what they actually use.

In ElementInstanceXmlToTree.convert-style code, I create a DataRefXmlReader and an ArtifactDataRefXmlReader next to the ElementInstanceDataRefXmlReader. As far as the method body I'm touching goes, only elementInstanceDataRefXmlReader seems to be used when handling the "element" child tag. The other two are probably left over from copy-pasted converter templates. The same pattern, a local DataRefXmlReader that nothing reads, repeats across the other converters: TaskOptionTypeXmlToTree, ExpandBaseXmlToTree, TechnologyXmlToTree and so on.

The fix is simply to delete the dead locals and their imports. There is no reason to wire the readers in somewhere, since no tag needs them. Before deleting each one, I still need to confirm that nothing later in the method body refers to it. Otherwise the build fails, which is the main risk. DataRef and NullDataRef stay imported because they are probably still used. Behaviour doesn't change, so no new test is needed. The existing converter tests, plus a clean compile with no unused warnings, confirm it.